Opening Devices or toys from the drawer still lands on a "missing" placeholder, because toy pairing is not wired into navigation. Users cannot choose one of the toys paired with their phone, connect to it, or see whether that worked. I want the older pairing wizard working end to end. If no toy is paired, show the error screen. Otherwise show the list of toys. Picking one should connect to it and show the success screen on success, or the toy's help screen on failure, with retry that tries again. Connecting a toy is the core of the app.

Right now both openToys and openPairing in NavigationController just call missing(...), and openToy does the same. The pairing wizard's fragments exist: PairingContainerFragment, PairingErrorFragment, PairingHelpFragment, PairingSuccessFragment and the Moxie and Nova 2 onboarding pagers. Nothing on the navigation side opens them or answers their callbacks, so the drawer entry probably ends at the placeholder. Underneath, ToyBluetoothManager is gaining a list of bonded toys, connect(address), connectedDevice, and a PairingEvent posted on the device bus for every attempt. What's missing is the navigation that ties those to the screens.

openPairing decides the first screen. If the bluetooth manager's availableDevicesToConnect is empty, it opens PairingErrorFragment with an ERROR_TYPE of TIMEOUT, or TIMEOUT_SWITCH_DEVICE when the pairing is a device switch. Otherwise it opens PairingContainerFragment with the switching flag. Those bundle keys have to match what the fragments read, so I still need to check them against the fragment code. openToys just forwards to openPairing. I'm making the switching parameter default to false and marking the function @JvmOverloads, because MainActivity calls openPairing() from Java with no arguments. I'll get the manager through Injectable.componentFor(host) on every access instead of caching it, so the controller never holds a stale instance.

I'm routing connection through the event bus rather than a callback passed to connect. The manager already reports each attempt as a PairingEvent posted on the main looper, and that is also the thread where fragment transactions have to happen. connectToDevice remembers the address and the toy's name, registers a private subscriber object, and calls connect. The subscriber unregisters itself on the first event. It then opens PairingSuccessFragment on success, or PairingHelpFragment with the remembered name on failure. Because it unregisters after one event, it won't react to unrelated later connection changes. One edge case is two connects started before an event arrives. That would register the same object twice, and I need to check how Otto handles that. The name lookup can come back null if the address isn't among the bonded devices, and the help screen would then get no name.

The wizard also needs a way back. navigateBack pops the fragment back stack only when canGoBack() allows it, and returns whether it did. retryConnection goes back and reconnects to the remembered address, or does nothing if there isn't one. retryPairing goes back and reopens pairing with the stored switching flag. startDeviceSwitch goes back and reopens pairing in switching mode. hasConnectedDevice, showMoxieIntroduction and showNova2Introduction cover the remaining callbacks.

MainActivity has to expose all of these as plain forwarding methods, plus navigateBack and back-press handler registration, because the fragments probably reach navigation through the activity. The manager changes that post PairingEvent belong in the same piece of work.

A Robolectric test should pin down the whole flow with one bonded toy named "Moxie". Devices opens the container, which reads "1 toys found". Select starts a GATT connection. A successful connection shows the success screen reading "Moxie is paired.", hasConnectedDevice becomes true, and Close leads to PagerMoxieOnboarding. A second test has the connection fail with status 133 and STATE_DISCONNECTED. That should show the help screen headed "Accept the pairing request of Moxie", and its retry button should connect again and reach the success screen. Together these cover the subscriber unregistering and re-registering across attempts.